The VIP equity list builds its first five entries with hard-coded numeric drawable IDs, while the sixth uses a named mipmap reference. Raw resource IDs break whenever resources are regenerated, which would show wrong or missing icons. All six entries should use stable named resource references.

getEquityList in VipEquityProvider returns six EquityBean items. The first five pass integer literals such as 2131689530 as the icon, and the sixth passes R.mipmap.icon_member_quanyi_06. Those literals are only valid for one particular generated R table. Adding or removing any resource can shift them, so the equity grid could quietly show the wrong images or fail at runtime. The same pattern exists in other views, such as the literal findViewById calls in HeaderLayout and HomeTabGroup, and those get the same treatment.

The sixth entry's naming suggests the first five map to icon_member_quanyi_01 through _05. I still need to check that those mipmaps exist and show the right artwork before swapping them in. Keeping the literals behind a comment is no real option, because it leaves the fragility in place. The titles and subtitles stay the same. A test should check that each entry's icon equals the expected R.mipmap constant, in order.